FallingRock no longer builds against the reworked monster base class and move controller. The display, sound, stats and stat-key classes it imports have been replaced, and the hooks it overrides and the controller calls it makes now go by descriptive names. Its sibling enemies are being moved over the same way. I want FallingRock to compile again and behave exactly as before: fall once the player is in range, splash when on screen, return to its start, and count each kill toward both kill counters. Otherwise the levels that use it break.

FallingRock sets a zero move range on its controller and registers two callbacks that only act while `falling` is true. One nudges the sprite, and the other handles the stop. When the trigger check sees the player in range, `startFall` runs an action sequence. It rotates to 1 and moves to (0, 1250), plays the splash, and then waits in a custom action until the rock is done. That action plays the splash again only if `position.d` is greater than `-n_()` and less than the view width `g()` plus `n_()`. It then moves the rock back to `startX`/`startY` and re-inits the body. Finally the rock rotates and moves back to zero, waits 0.5 and finishes. The kill hook adds 1 to MonsterKills and 1 to TotalMonsterKills.

All of that leans on names the base class no longer offers under those spellings. It overrides `q_()`, `d(float)` and `g()`. It calls the controller's `b(float)`, `a(Callback)` and `b(Callback)`, and the action helpers `f` and `b`. The `b` overloads were especially easy to misread, since one sets a range and the other a listener. The new Monster and MoveController expose these as `initBody2`, `checkTrigger`, `onKilled`, `setMoveRange`, `setStartListener`, `setStopListener`, and `rotateTo`/`moveTo` for the actions. FrogJumper, PaintedEnemy and ShellTrap are moving the same way. So I rename the overrides and calls in place rather than keep forwarding shims around. With shims, the abstract-method contract would split in two. An old-named `d` or `g` would also silently stop being called by the base and would no longer fail to compile as a stale override.

The imports follow the other enemies. Sound becomes `h.b(...)`, and the view width comes from `e.a_5.g()`. Stats go through a static import of `increment` with the `k` stat keys. This keeps the kill bookkeeping identical to ShellTrap and PaintedEnemy, each counter going up by one per kill.

Some edge cases need care. The `falling` guard has to stay on both listeners, so the controller's start and stop events do nothing while idle. The early return in `checkTrigger` also has to stay while a fall is running, or a second sequence could be queued on top of the first. In the reset step, `c(startX, startY)` runs right before `initBody2()`. That method re-reads `ar()`/`as()` into `startX`/`startY`, so ordering matters: the stored start stays unchanged only because the move happens first. `initBody2` must still call the super version before making the fixture a sensor and zeroing the body value, as it does now. The splash bounds use strict comparisons on both sides, and I keep them exactly as they are.

Beyond this file, any caller that still invokes the old hook names on FallingRock, such as level setup or the monster update loop, probably needs a look. The comments here still mention `q_()` and `Display.view.g()`, and those names will be out of date.

A test should pin down several things. A kill raises both counters by exactly one. The trigger does not fire while falling. After a full sequence the rock is back at its recorded start, with rotation and offset at zero and `falling` reset by the final step. The on-screen splash plays only when `position.d` is strictly between `-n_()` and view width plus `n_()`.